The strong-auth callback holder cannot be hosted in an activity's fragment lifecycle. It also registers listeners of a type that no longer matches what its callers supply. It should be usable as an AndroidX fragment and accept the listener type the rest of the code passes in. Duplicate registration and ordering must behave as before.

Today TMXStrongAuthStrongAuthCallback<S> extends BaseHolder and keeps a LinkedHashSet of Listener<S>. addListener returns whatever the set's add returns, so a listener already registered gives false and iteration follows first-insertion order. I want the class to extend androidx.fragment.app.Fragment so it can be attached to a host and follow its lifecycle, probably so the auth flow can outlive a single call. I also want listeners typed as BitmapDescriptorDelegate<S>, which is probably what callers now hand in. Keeping the LinkedHashSet rather than switching to a list preserves the documented duplicate and ordering behaviour for free.

Anything subclasses inherited from BaseHolder still needs a look, because it disappears with the new superclass. Every caller or subclass that passes or iterates Listener<S> has to move to the new type. Fragments are recreated reflectively, so concrete subclasses probably need a public no-argument constructor. A test should check that adding the same listener twice returns false the second time, that iteration keeps insertion order, and that a concrete subclass can be added through a fragment manager.